The file-info screen shows wrong details in three places. For a selection that includes folders, the per-type counts (photos, videos, audio, documents) come out under the wrong labels, and folders inside the tree do not seem to be counted. Photos taken at high ISO, such as 51200, show a negative ISO value. Where RenderScript is unavailable, on devices where it has been removed, in emulators or under Robolectric tests, the colour histogram is empty. Each should show the real value: correct counts under the right labels, the true ISO, and a histogram drawn from the image's pixels.

When the loader walks a selected tree with FileLookup.listTree, it puts directories only into dirs and ordinary files into files. The type breakdown then reads categories[0..3] and labels them with TYPE_LABELS[0..3]. The labels are photos, videos, audio and documents, but those counts live in slots 1 to 4, and slot 0 is probably the folder bucket. So every line is off by one, and the folder bucket shows up as photos. My fix adds directory nodes to files as well, so the later classification counts them as folders. The label loop then reads categories[i + 1] and keeps TYPE_LABELS[i]. I'd rather shift the index at the display than reorder TYPE_LABELS or the category slots, because other code probably depends on both orders and needs a look before either moves. The guard on files not being empty stays as it is.

The ISO comes from an EXIF SHORT, which is unsigned, but info.iso is a Java Short. Anything above 32767 goes negative, and 51200 reads as -14336. Masking with 0xFFFF fixes the value where it is shown and leaves the parser alone. A null ISO must stay null so that no line is added, so the mask goes behind a null check.

For the histogram, RenderScript fills nothing where it cannot run, and the copied array stays all zero. For any bitmap that has pixels, a real run can never give a zero total, so a zero sum reliably means "not computed". In that case I count the pixels myself from bk.getPixels, into the same bin × 4 + channel layout. R, G and B take the shifts 16, 8 and 0, and alpha takes 24. The 0-sized case is harmless.

Tests under Robolectric should check three things in the shown info text: ISO 51200 on a sample, the type counts with folders for a tree selection, and a non-empty histogram path.